Moving indicators between the simple and compare grids, and searching them, can misbehave when these happen close together. The add-to-compare and search work run on background threads and touch the activity's simple and compare lists while other work may be sorting or changing them. A search can then fail partway, or an indicator can get a wrong or duplicate order number. Moving an indicator either way and running a search should never overlap with each other or with list loads, so the grids and their order numbers stay consistent.

Right now addIndicator2Compare starts a new Thread that removes the indicator from getSimpleIndexList(), sorts getCompareIndexList() with MPIndexComparator, reads the last item's getSelOrderid(), and appends the indicator with that value plus one. addIndicator2Simple does the mirror image on the calling thread. searchIndex starts another Thread that builds fresh mSimpleSearchList and mCompareSearchList by iterating both activity lists. Nothing coordinates these. They also share the lists with the fragment's loads, which the add-to-compare comment does not mention.

So a search can be iterating the compare list while a background add sorts it or appends to it, which probably ends in a ConcurrentModificationException or a search result taken from a half-changed list. Two adds close together can each sort and read the same last order before either appends, so both indicators get the same order number. A load that sorts during an add can also change which item is last between the sort and the read.

The order computation is a compound step: sort, read the last element, compute, then append. Wrapping the lists in Collections.synchronizedList would guard each call but not the sequence, and a search's for-each would still need outside locking. Moving everything onto the UI thread would be a larger change in how the fragment schedules its work. I will take one lock around each whole step. I will use the fragment instance itself, because the loads probably already synchronize on it (that still needs a look to confirm), and sharing their monitor is what keeps a load from sorting mid-step. Inside the anonymous threads this means synchronized (MpIndexConfigFragment.this). In addIndicator2Simple it means synchronized (this). The getActivity() lookup and null check go inside the lock too, so each step sees the lists in one piece.

Edge cases. The lock sits around the mHandler.sendEmptyMessage calls, but those only post a message, so the lock holder does not wait for the handler work to run. addIndicator2Simple probably runs on the UI thread, so it may now briefly block while a background add, search or load finishes. Those sections are short list walks and sorts, so I accept that. Java monitors are reentrant, so a caller already holding the fragment lock will not deadlock. An exception inside the block still releases the monitor. The existing limits stay as they are: an empty target list still fails at get(size() - 1), non-numeric orders still fail in Integer.valueOf, and a null search string still throws in contains. MSG_WHAT_SEARCH is still sent only when the activity is non-null.

No other file needs to change for this, provided the loads really do lock on the fragment. If any load, or the handler code that reads mSimpleSearchList and mCompareSearchList, touches the lists without that lock, it will need the same treatment. I will check those paths rather than assume them.

A test should run many add-to-compare and add-to-simple moves concurrently with searches against a fixture activity. It should check that no ConcurrentModificationException occurs and that every order in each list is distinct. With lists whose last orders are "4", moving one indicator should give it "5". A search started during a move should return either the before state or the after state of that move, never a mix of the two.